The float state class still reads and writes its records through its own local snapshot helper instead of the Compose runtime snapshot system. The int and object states are being moved onto the Compose runtime at the same time. Until the float state follows, float values sit outside Compose snapshot isolation, read tracking and write notification. Float state should read, write and report changes through the runtime, as the other state classes do. Its existing behaviour must stay: equal values cause no write, NaN always writes, and `toString` keeps its output format.

Today `getFloatValue` reads through `SnapshotOps.readValue` and `toString` through `SnapshotOps.readCurrent`. `setFloatValue` compares the current record with the new value. If they differ, it takes `SnapshotOps.lock`, picks `SnapshotOps.currentSnapshot()`, writes into `SnapshotOps.writableRecord`, and calls `SnapshotOps.notifyWrite` after the lock is released. That is a separate bookkeeping path, like the `SnapshotKernel`, `IdGenerator` and `StateRecords` helpers used elsewhere. Compose observers and apply logic never see these records, so float state behaves differently from every other state that is moving to the runtime.

I'm switching each call to its `SnapshotKt` counterpart: `readable`, `current`, `getLock`, `currentSnapshot` and `notifyWrite`, with the handle typed as `Snapshot`. For the write I'm using `overwritableRecord` rather than a plain writable record, because the setter replaces the whole value and never needs the old contents copied forward. That matches the int and object states. The runtime expects its own lock to be held while the record is obtained, so the synchronized block moves to `SnapshotKt.getLock()`. `notifyWrite` stays outside the lock. The comparison `record.value != value` stays as it is, so an equal value still writes nothing and NaN, which never equals itself, always writes.

This only works if `FloatAnimatable` is a real runtime `StateRecord` and this class counts as a state object for `readable(current, this)`. `ChainNode` now extends `StateRecord`, but whether `FloatAnimatable` takes part in that still needs a look. Tests should pin down that setting an equal value sends no write notification, that NaN writes every time, and that a write inside a mutable snapshot stays hidden outside it until applied. They should also check that `toString` still prints `MutableFloatState(value=...)@hash`.